Saving a completed set that could not be synced ties it to a workout id and an exercise index. The set should instead be saved under the id of the completed exercise it belongs to, together with the workout id. Then it can be reliably matched to the right exercise when syncing later.

Right now TPFetchController.saveNotSynced(TPCompletedSet, int workoutId, int exerciseIndex) passes a workout id and a positional exercise index to exerciseDatabase.saveNotSynced. An index is fragile. If exercises are reordered, or the stored workout differs from the one the client sees, the set could be attached to the wrong exercise. Keying it by the completed exercise's id, plus the owning workout id, identifies the owner directly. I change the signature to (set, completedExerciseId, workoutId), update the javadoc, and forward the values in that order to the database layer.

Both parameters stay int, so the compiler won't catch callers that still pass (workoutId, index). TPController's wrapper, which currently names its parameters clientWorkout and clientExercise, has to be updated too. Every caller of that wrapper, and exerciseDatabase.saveNotSynced with whatever it stores, still needs a look to confirm the new argument meaning and order. A test should save an unsynced set and check that it ends up under the given completed exercise id and workout id, not swapped.